Several Realm model classes, OrderHistory among them, refer to their base class, primary-key annotation and proxy set-up hook through unclear local names such as m56, kh5 and o56.b(). Other models use different names again for the same things (RealmObjectUtils, ConnectionHandler.close, ObjectProxy.injectContext). This is hard to read and easy to get wrong. It also probably stops Realm's tooling from treating these classes as models or finding their keys. The models should refer to Realm's own base class, primary-key annotation and proxy context injection directly, with stored data and construction behaviour unchanged.

OrderHistory extends m56, marks its id with @kh5 next to @JsonIgnore, and in each of its three constructors calls ((o56) this).b() when the instance is an o56. In the two constructors that take arguments, that call comes before the realmSet$ calls. The class comment and the calls make the intent clear: m56 is the Realm base object, kh5 the primary key, and o56.b() the managed proxy's context injection. Nothing in the names says so. Realm's annotation processor probably only recognises io.realm.RealmObject and io.realm.annotations.PrimaryKey, so a model declared through other names may not be picked up, or may not get id as its key.

I could keep local alias types and only rename them, but the sibling models already disagree on the names (RealmObjectUtils, ConnectionHandler with close or injectContext, ObjectProxy). Using io.realm.RealmObject, @PrimaryKey and RealmObjectProxy.realm$injectObjectContext() everywhere gives one vocabulary that matches the library. OrderHistoryRealmInterface stays as it is. The injection has to stay first in every constructor so the realmSet$ calls run after set-up, and the id keeps @JsonIgnore and still has no plain setter.

The same swap applies to SaleChannel, CampaignBranch, CampaignCustomerGroup, HourCampaign, Config and PrintingTemplate. Their comments about "close" become stale and need fixing. OrderPromotionNotSelected is Kotlin and needs backticks around the $ method name. Before deleting the old local types I still need to check whether anything else refers to them. Tests should show that a plain OrderHistory built with the three-argument constructor returns the given id, isHeader and cartHistoryDetail through its getters. They should also show that storing and querying by id works in a Realm, with id acting as the primary key.